HttpHelper carries several pass-through aliases that only forward to an existing method. fetchResponse and executeRequest wrap post, joinKey wraps key, and statusMatches wraps isStale. Callers mix the alias names with the real ones, which makes the helper harder to read and search. Callers should use one name per operation. The helper also has no way to wrap an okio Source as the project's buffered source type.

Today HttpHelper exposes fetchResponse and executeRequest, which only return post(request). It also has joinKey, which returns key(name, pack), and statusMatches, which returns isStale(stored, incoming). None of them adds behaviour, so I am dropping them and pointing callers at post, key and isStale directly. ActionBarHelper uses joinKey and statusMatches in its session pack-status check. It has to switch to key("status", pack) and !isStale(session.c.d, status), which gives the same result. New code such as the verify task should call post directly. Other callers of fetchResponse or executeRequest probably exist elsewhere and still need a search before the aliases go, or the build breaks. ApiClient has the same kind of duplicate request-builder and connectivity aliases, and I am cleaning those up alongside.

Next to the existing Okio source helper, I am adding a buffer(okio.Source) method that wraps okio.Okio.buffer(source) in stream.BufferedSource. Callers then get the project's type without building it by hand. A test should pin down two things. First, key and isStale return exactly what the removed aliases returned: isStale is true only when stored is 4, 5 or 6 and incoming differs. Second, buffer reads back the same bytes as the source it wraps.